If the splash screen is paused before its 1500 ms delay ends, the pending task still fires later. A background-then-return also stacks a second task. The delayed step, which includes finish(), should run only while the splash is in the foreground, and run once per visit.

Right now onResume builds a TimerTask and hands it to a fresh, anonymous `new Timer()` with DELAY_MILLIS. Nothing keeps a reference to it, and onPause only calls super. So a task scheduled before the user leaves still runs on the Timer's own thread after the delay, and it calls finish(). Each later onResume adds one more. The comment on that call already admits that onPause cancels none.

I'll keep the Timer in a field and call cancel on it in onPause, guarding against null. onResume will then make a new Timer each time, because a Timer that has been cancelled cannot take new tasks. Swapping in a Handler might be cleaner, but keeping Timer changes less. I'll update the comment to match. A test should pause before 1500 ms and check that nothing fires. Then it should resume and check that the task runs exactly once.